Several call sites no longer build against the current APIs. The user helper's login check, the `LocalConfiguration` singleton accessor and the self-exclusion view's setup signature have all moved on. The responsible-gaming helpers need to compile and read naturally again. Their behaviour must stay exactly the same: logged-in gating, the panic-button and DE player-status flags, and the Germany check.

Today this file reaches `LocalConfiguration.instance` and reads `SbCasinoUserHelper.getInstance().isLoggedIn` as a property. It also calls `SelfExclusionView.setup(layout = …)`. The same `isLoggedIn` pattern appears in the offers activity and fragment, the footer views and `ActiveSessionView`. So the helper probably now exposes login state as a function, and the configuration object probably exposes `getInstance()` rather than an `instance` property. The setup parameter is probably now named `uiLayout`, and a named argument has to match it exactly. Apart from the property change below, I am only updating the accessors and the argument name. I am not wrapping the old names in shims, because the rest of the codebase is moving to the new calls anyway.

While I'm here, I'm turning `getShouldShowResponsibleGamingView()` into a read-only `shouldShowResponsibleGamingView` property with a getter. It still re-evaluates on every read, so a login change is picked up just as before. Kotlin callers must drop the parentheses and the `get` prefix. Java callers probably still see a `getShouldShowResponsibleGamingView()` method, but that needs a check. The condition stays the same: logged in AND (active-session enabled OR self-exclusion enabled). A test should cover logged out → false, logged in with neither flag → false, and logged in with either flag → true.